The trigger-hook methods in the DAO for LY_OPCOES_NOTA_FISCAL prepare a CallableStatement for each stored procedure call. The a_APr*/a_APo* insert, update and delete hooks all do this, and none of the statements is ever closed. Because these hooks run on every write, open statements pile up on the shared connection until the pool is recycled or the driver hits its cursor or handle limit. Each statement should be released as soon as its procedure call finishes, whether the call succeeds or throws, and nothing else about the hooks' behaviour should change.

Each of the six hook methods in ServicoOpcoesNotaFiscalDAOBase follows the same shape. It takes the connection from getRepositorio().getConnection() and starts `erro` as an empty string. It then opens a plain `try`, and the first thing inside is a local CallableStatement from conn.prepareCall on the matching a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD_LY_OPCOES_NOTA_FISCAL procedure. Parameter 1 is set to null, and the rest carry the entity's fields. The update hooks pass the old row before the new one. The statement is a local that goes out of scope when the method returns, and I can find no close() anywhere on the path.

The cause is simply the missing close. The connection itself belongs to the repository and must stay open, so only the statement is ours to release. On drivers that hold a server-side cursor per prepared call, a long session performing many writes leaks one cursor per hook invocation, and with before- and after-hooks, probably two per write.

I'll move each prepareCall into a try-with-resources header on the existing `try`. The method body, the parameter setting, registerOutParameter, execute and the reading of the output are all already inside that `try`, so this is the smallest change, and it keeps whatever catch block exists today. Adding an explicit finally with a null check and a nested try around close() would work too. It is noisier, though, and it can swallow the close exception awkwardly. Try-with-resources attaches a close failure as a suppressed exception to the primary one, which is the behaviour I want. The same conversion is being applied to the sibling DAO bases and helpers (ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor), so these methods stay consistent with them.

One edge case is the explanatory comments. In the APrI and APrU methods they sit between `try {` and the prepareCall line, so I keep them as the first lines of the block body. Another is the output read. Parameter 1 is presumably read via getString into `erro` after execute. That read has to happen inside the block, before the close, and it already does, because the whole body is inside the `try`. A third is the case where prepareCall itself throws. Nothing is assigned then, so nothing needs closing, and the exception reaches the same catch clause as before, because catch clauses on try-with-resources also cover exceptions from the resource initializer. The connection is deliberately not in the resource list; closing it would break the caller's transaction.

Other generated DAO bases that call a_AP* procedures the same way probably have the same leak and still need a look. The same goes for any PreparedStatement or ResultSet usage in this class outside these hooks. I'm limiting this file to the six hook methods.

For a test, I would drive each hook against a mocked Connection whose prepareCall returns a mock CallableStatement, then verify close() is called exactly once. I'd check that on the normal path, on the path where execute throws an SQLException, and on the path where getString on the output parameter throws. The test should also pin that the returned error text is still the value of output parameter 1. For the update hooks it should confirm that the old entity's values still land in parameters 2 to 9 and the new entity's in 10 to 17.